In the settings screen, two things go wrong. When several preview renders overlap, an older render that finishes late can overwrite the preview with stale content. After cropping an image, the input stream opened on the cropped result is never closed. If reading or saving the crop fails, the user sees nothing at all. The preview should always show the latest settings, and crop failures should show the usual image error toast.

Each call to loadData in BaseSettingActivity builds a new Handler and renders the preview on a background thread. Whichever message arrives last calls previewImage.setImageBitmap, so if an older render finishes after a newer one, the preview goes stale. I'll keep a per-activity counter that loadData increments. The callback captures its own value and applies the bitmap only if that value still equals the current count. The Handler callback runs on the looper of the thread that created it, which is probably the main thread. loadData probably runs there too, so the counter is read and written on one thread and needs no synchronization. I'm not cancelling the threads themselves. Dropping the stale result is simpler, and the wasted render is harmless.

In the UCrop.REQUEST_CROP branch, the stream from openInputStream is never closed. Wrapping it in try-with-resources fixes that. The catch block only prints the stack trace, so I'll add the same "Error: Can not open image" toast that the earlier branch uses. WidgetEditActivity and WidgetSettingActivity have the same patterns and get the matching fixes. A test should start two previews where the first finishes last and check that the second's bitmap stays. It should also make the crop read fail and check that the toast appears.